The note-screen click handlers build on an unclear base class, `j5.j_2`, and return an unclear `z4.m_2.a` value. That makes them hard to read and out of step with each other. NavigateToNote should use the standard Kotlin `Lambda` base and `Unit` result instead. Navigation must stay exactly as it is today.

NavigateToNote holds a `c3.i_2` nav controller and a `Note`. Its `q()` navigates to "item_screen?noteId=<id>&?noteColor=<color>" and then returns `z4.m_2.a`. The class extends `j5.j_2` and implements `i5.a_2`. Those names say nothing about their role. `j5.j_2` probably plays the part of Kotlin's function-object base, and `z4.m_2.a` the part of the unit value. I am switching the sibling handlers the same way: NewNoteNavigation, SortClickListener, the inner classes of ListRetry, and OptionRow. So this class should move to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` too.

I am keeping the `i5.a_2` interface and the `c3.i_2.l` call untouched. Renaming those would reach into callers that still need a look. The odd "&?noteColor=" route is left as it is, since the item screen probably parses that exact form. I still need to confirm that the constructor's `super(...)` arity call works with `Lambda`.

A test should invoke `q()`. It should check that navigation goes to "item_screen?noteId=5&?noteColor=42" for a note with id 5 and colour 42. It should also check that the result is `Unit.INSTANCE`.